In the stamp size screen, some local variables have placeholder names that say nothing about their role. The unsaved-changes dialog's two click handlers are called listener1 and listener2, and the preview background drawable is called wall2. Please rename them so a reader can tell at a glance which button each handler serves and what the drawable holds. Behavior must stay exactly the same.

When there are unsaved changes, the back handling in StampSizeActivity builds an AlertDialog with a SAVE and a DISCARD button. The two handlers are listener1 and listener2. The first writes stampSize under the "sstamppsizze" key and the second writes savedStampSize back under it. Both then call finishWithAd(). The names only say which was declared first, so you have to read each body to learn which one saves. Later, in the setup code, the device wallpaper from WallpaperManager goes into wall2 and is set on the img_backgroundStamp ImageView. The "2" in that name suggests a second wallpaper that never exists.

I'll rename the handlers to saveListener and discardListener to match the button labels they are passed with, and wall2 to wallpaper, which fits the comment above it. This is a purely local rename, so nothing outside these scopes changes. The dialog text, button labels, preference key, and the nullable Drawable passed to setImageDrawable all stay as they are. I'm leaving the odd preference key spelling alone because changing it would orphan stored values. No new test is needed. Any existing check that SAVE persists stampSize and DISCARD restores savedStampSize should still pass unchanged.